Converting dp to pixels is done in several places: ViewUtils.dpToPx, ImageLoader.dpToPx, UiUtils.dpToPx and a top-level dpToPx helper. Callers pick one at random, and they may not all compute the same result. I want one way to do it, used everywhere, so layout sizes stay consistent and the redundant helpers can go.

In SoldOutCardAnimator the card's extra height comes from ViewUtils.dpToPx(62), which just forwards to ImageLoader.dpToPx. Other callers use ImageLoader.dpToPx directly, UiUtils.dpToPx (density from Resources.getSystem()), or a top-level dpToPx that already delegates to the Int extension in extensions. The extension already exists and is what the others funnel toward. I will make it the single path and switch every call site to the 62.dpToPx() form. Keeping ViewUtils as the one entry point is the obvious alternative, but it would be one more wrapper around something already available.

Once nothing calls them, I drop the wrappers from ViewUtils, UiUtils and the top-level file. ViewUtils still has findActivity, which the animator keeps using. The 62 dp delta has to stay exactly as it is. I still need to check that the extension rounds the way UiUtils did. ItemViewTest should compare the card height against height + 62.dpToPx(), the same call production uses, so both sides always agree.